The class in app.ads called SkinPickerFragment is not a fragment and has nothing to do with picking skins. It is a single callback object that dispatches on an integer kind. Examples are ads initialization, posting work to a serial queue, and font-list callbacks. The misleading name confuses anyone reading SkinListAdapter or its callers. It should be renamed to describe what it does, and no behaviour should change.

Right now SkinListAdapter's constructor takes a SkinPickerFragment and stores it in owner. Both view-binding paths then cast owner back to SkinPickerFragment when they build an item holder. The class's own doc comment says it is one adapter object serving many callback interfaces for a target, with kind choosing the branch. Its callers confirm that: YandexAdsController passes it to MobileAds.initialize with kind 0, a task queue receives one with kind 13, and TextSettingsPanel builds one with kind 14 for this adapter. So the name is simply wrong, and I'm renaming the class to MultiCallback rather than introducing a font-specific wrapper type. A wrapper would add a layer without clarifying the shared dispatcher.

This is a pure rename. The constructor arguments (kind, target) stay the same. In this adapter the import, the constructor parameter type and both casts change to MultiCallback, and owner keeps its current role. Every other reference has to follow in the same step or the build breaks: TextSettingsPanel, YandexAdsController, FragmentTransitionCallback, and probably other files I still need to search for. There's no new logic to test. A compile plus a quick check that the font list still binds and responds is enough.